In GasPriceView, the variables that hold the converted wait time are named as if they were hours (`isHourText`, `hourText`), yet the value is seconds divided by 60 and shown with a "min" label. The names should say minutes so the code reads correctly and nobody is misled when changing it. Behaviour and output stay exactly the same.

Today GasPriceView takes `firstValue`, falls back to "0" when it is null or empty, and checks whether it is greater than 60. If so, it sets `isHourText` and stores `firstValue.toLong() / 60` in `hourText`, then appends that number followed by " min". Otherwise it appends the raw value. The comment above the check already says this is a minutes conversion: "125" gives "2 min", while "60" stays "60 sec". The hour naming contradicts both the arithmetic and the label, which is the whole problem.

I am renaming the flag to `inMinutes` and the value to `minutes` and updating the two places each is used. The `> 60` bound, the truncating division and the " min" text all stay as they are, so values at exactly 60 still take the seconds branch. Both variables are locals, so nothing outside this block has to change. A test on this view should confirm that 125 still renders as "2 min", 60 still renders through the seconds branch, and an empty value still renders as 0.